The app doesn't build. Screens that make network calls, such as membership options, about us, committee details, change password and ticket history, refer to the shared Volley request-queue helper by a name that doesn't match the helper's class name in the volley package. They need to compile and queue requests as before.

Each of these screens imports com.sollelor.matrimony.volley.VolleySingleton and calls getInstance(...).getRequestQueue().add(...). The helper class in that package is probably declared with the spelling VolleySingelton, so these references don't resolve and compilation stops. In this file the break hits the membership request. That request's timeout comment (30 s, then a 60 s retry, about 90 s total) and its DefaultRetryPolicy stay as they are. I could instead rename the helper's class and file to the correct spelling. That would mean changing the declaration and finding every caller. Pointing callers at the existing name is the smaller, lower-risk fix.

More files need the same import and call-site change: FragmentMembershipOptions, PersonalFragment, AdapterMembership, MainActivity3Version, FragmentDrawer_Nav, ActivityNotificationSetting and others. I also need to search the project for any remaining VolleySingleton reference, because one left behind keeps the build broken. Runtime behaviour shouldn't change. The check is that the project compiles and that each screen still adds its request to the shared queue with the same retry settings.